When the app opens from a deep link or a push message, the URL that JS receives in the schemeMessage and pushMessage events has every forward slash escaped as "\/". The event payload should carry the URL text exactly as it arrived, so JS code and logs see the plain link.

Today the JS bridge emits each event with its payload as a quoted string. In ShellModulesTest, deepLinkReachesJsOnce and the push test expect drasatra:\/\/goods?id=7 and drasatra:\/\/sale, so the serializer escapes '/'. That is probably org.json-style quoting, which escapes slashes even though JSON does not require it. I could leave the payload alone and rely on a JSON parser on the JS side to undo the escape. But anything that reads the raw event line, or compares against the link, sees the escaped form. Fixing it in the shared quoting step on the native side helps every event, not just these two.

The escaping must stay correct for the characters that do need it: double quotes, backslashes and control characters. Only the slash should come through unchanged. The tests should pin two things. Each URL arrives exactly once with plain "//". A second read of MyScheme.getMessage, or a repeated getPushMessage, emits no further event. Other tests that expect escaped slashes in event payloads probably need the same update, and that still needs a look.